The track info callbacks call a mix of helper names for cancelling the pending lookup and refreshing the dialog, and the activity variants do not agree on them. When metadata arrives, every variant should drop the pending lookup and open track info at the top.

When the lookup finishes, TrackInfoReadyListener removes dialog 3, calls resetDialogState, fills the track fields from the item and trackInfo, calls refreshTrackInfoViews, sets trackInfoShowing and calls updateTrackInfoUi before showing dialog 2. ClearTrackInfoTask uses yet other names for the same two steps. These listeners are meant to work against every Radio activity, but those classes probably do not all provide matching methods. I will give each activity one method that clears its own pending task and item fields, as showTrackInfo does first, and one that resets trackInfoScrollY to 0. Then I will route all the callbacks through those two names rather than keep several aliases.

In this listener the view update runs both before and after trackInfoShowing is set. Resetting the scroll position twice is harmless. The comments that still name the old methods here and in TrackInfoFallback need a look. A test should check that after the ready callback the pending task and item are null, the scroll position is 0, trackInfoShowing is true and dialog 2 is shown with the item's title and description. A null trackInfo should blank artist, album and year.